The code that builds Contact objects from server responses no longer fits the map types the Contact constructors accept, so the build is probably broken. Every place in the organization sub-fragment that turns a Map<String, String> row into a Contact is affected: organization address lists, group organizations, and member lists, whether from the network or from the cache. The group detail screen has the same problem. These call sites need to compile again and keep producing the same contacts, including the employee ids gathered for selection. Until then the contact and organization screens cannot ship.

In this fragment, every loader follows one pattern. It takes a List<Map<String, String>> out of a response or a cached map with an unchecked cast, walks it by index, and passes each row to a Contact constructor. It uses either the two-argument form with the type tag "C" or the three-argument form with a boolean and additionalData. In the two network member loaders, each new contact's getEmp_pk_id() also goes into allUserIds. My reading is that Contact's map-taking constructors now declare a different map type, probably with Object values. Java generics are invariant, so a Map<String, String> is no longer assignable to that parameter, and every one of these calls fails to compile.

I see three ways to fix this. The first is to retype the local variables and list casts as Map<String, Object>. That touches many declarations, including the casts on data.get("data"), and it pushes the change deeper into code that really does receive string-valued rows. The second is to add overloads on Contact that take Map<String, String>. That does not work, because both overloads would erase to the same Map signature and clash. The third, which I am taking, is to cast the argument to raw Map at each call site. A raw type converts to any parameterized Map with only an unchecked warning. That keeps the change to one expression per call and leaves the surrounding loops, handler messages and return values exactly as they are.

The raw cast adds no runtime check and changes no data. The row objects passed in are the same instances as before, so Contact sees the same keys and values. The lists were already obtained through unchecked casts, so any type mismatch in the data would surface in the same place it would have before. The null literal passed for additionalData in the member loaders stays as it is, and so do the "C" tag and the true/false flags. A row that lacks a key Contact expects behaves however Contact handles that. It still needs a look whether Contact now casts values it reads to something other than String, since that is where a surprise could appear.

Other code must follow the same fix. The group detail activity builds members with the single-argument new Contact(m) from a Map<String, String>, and it needs the same raw cast. I should search the whole project for remaining new Contact( calls that pass string-typed maps. The build will fail on any I miss, which is at least a reliable check.

For tests, I want to feed a sample string-valued row through each path: the address list, the group org list with additionalData, and the member list. I then assert that the resulting Contact fields match what the row contained. For the member loaders, I should also confirm that allUserIds collects the same employee ids as before.